Every trade test (fund, repo, exchange fund, quote transfer and others) repeats the same setup and teardown by hand. That means setting AppConfig.dataReady, resetting the trade session and closing the server. The copies can drift apart, and a step missed in one of them leaks state into later tests. Each suite should get this cleanup from one shared place.

Right now FundTradeTest's setUp calls TradeOrderTest.startTrade() and then sets AppConfig.dataReady to true itself, with a comment that this mimics the state after WaitingActivity. Its tearDown calls TradeHomeActivity.resetSession(), closes the server and sets dataReady back to false. RepoTest, ExchangeFundTest and QuoteTransferTest carry the same lines word for word. The quote-side tests have similar copied teardowns. So the trade suites need a single start/stop pair that owns the whole lifecycle.

I'll make TradeOrderTest.startTrade() set dataReady itself, and add a matching TradeOrderTest.stopTrade(server) that resets the session, closes the server and clears dataReady. This file then only calls those two and no longer needs the AppConfig import. I'm keeping the helper on TradeOrderTest rather than putting it in AppTestSupport because startTrade already lives there. The order of the cleanup steps should stay the same as today. A test should check that dataReady is false and the session is cleared after stopTrade, so the next suite starts clean.